The Unity Ads adapter ignores whatever the mediation configuration says for it. Every lookup of a network setting comes back empty, so anything that depends on a configured value never sees it and always falls back to its default. The adapter should read its own network's entry from the mediation config and return the value stored under the requested key, or nothing when the key is absent. The same gap exists in several sibling adapters and should be closed there too.

Right now the private `setting(String key)` in `UnityAdsAdapter` is a stub that returns null unconditionally. Every caller therefore acts as if the key were missing, whatever the server actually sent. The mediation config is reachable through `ServiceLocator.getMediationConfig()`, and its `getNetworks()` gives a map from network name to `NetworkConfiguration`. So the fix is to find this adapter's entry there and read the key from it. I match on `getCanonicalName()` with `equalsIgnoreCase` instead of a direct map `get`, because I can't be sure the config keys use the same casing as the canonical name. A case-sensitive lookup would silently miss, which is exactly the failure I'm trying to remove. The value is read through `get$fairbid_sdk_release(key)`, which returns an Object, so I turn it into a String with `String.valueOf`. I keep a null value as null, so callers don't receive the literal text "null".

There are three cases: no matching network entry, a matching entry that lacks the key, and a matching entry with the key present. The first two must both return null; the third must return the value as a string. I'm writing the identical helper into the Verve, Ogury, HyprMX, AdColony and InMobi adapters as well. Each class needs new imports for `NetworkConfiguration`, `ServiceLocator` and `Map`.

Tests should cover:
- a key found under a name whose casing differs from the canonical name;
- a non-string value being converted to a string;
- both of the null paths.